QuestionResultFragment and the other Hilt entry points use the short @AndroidEntryPoint annotation with no base class, even where they already extend a generated Hilt_ class. Each should name its real base class, so the generated parent is correct and injection no longer relies on Gradle bytecode rewriting.

Today QuestionResultFragment carries a bare @AndroidEntryPoint yet already extends Hilt_QuestionResultFragment. In that form the annotation does not say which class the generated parent should extend. That probably works only because the Hilt Gradle plugin fills in the parent when it rewrites bytecode. Without that rewrite, the annotation processor needs the base class as the annotation value. Other entry points do the same: some extend Hilt_ already, and others (PlanActivity, ScreenshotLanguageChooserFragment, DownloadBundleService) still extend their base directly.

I name the real base class in every entry point. The question container itself uses BottomSheetFragment, but this result screen is pushed onto its child fragment stack, so I believe Fragment is the right base. That needs the androidx.fragment.app.Fragment import. I should still check the class's overrides and inflation against Fragment. The build should pin this down: Hilt_QuestionResultFragment must generate and extend Fragment, and the injected analytics and the activity-scoped QuestionContainerViewModel must still resolve when the screen opens.